The floating-button presenter does not compile. It imports DensityUtil from a `utils` package, but the rest of the project uses `com.zenderex.walkr.util`. Its calls into the nineoldandroids animation library and greenrobot EventBus use short, unclear class and method names that are not the libraries' public API. It also computes the slide distance from the view's height rather than from a context. I want it to build against the real libraries and keep its behaviour: a 300 ms slide of 100dp, show and hide driven by EventBus messages, and catch-up when a request arrives mid-animation.

Today the presenter holds two animators, one to show and one to hide, both typed as `com.nineoldandroids.a.j`. It has a listener typed as `com.nineoldandroids.a.a.a_2`, whose methods are named `a`, `b`, `c` and `d`. It registers with EventBus through `de.greenrobot.event.c.a().a(this)`. None of these names says what it does. The other files in this change use the readable API: `ObjectAnimator.ofFloat`, `setDuration`, `addListener`, `start`, `isRunning`, `AnimatorListener` and `EventBus.getDefault()`. So I am moving this file to that API as well. I am not adding wrapper shims for the short names, because that would keep two vocabularies for the same library.

The mapping needs care, not guesswork. In the pie view, the listener method `a` resets `animating` and snaps to the target, and `b` sets `animating = true`. So `a` is `onAnimationEnd` and `b` is `onAnimationStart`, leaving `c` and `d` as cancel and repeat. This matters here because the catch-up logic sits in `a`. If I moved it into `onAnimationStart`, the button would flip state at the wrong moment. On the animator itself, `j.a(view, "translationY", floats)` becomes `ObjectAnimator.ofFloat`, `b(300L)` becomes `setDuration`, `a(listener)` becomes `addListener`, and bare `a()` becomes `start()`. The busy check `c()` becomes `isRunning()`. The EventBus calls become `register` and `unregister` on the default bus.

There is also a real defect to fix. The offset is `DensityUtil.dpToPx(100.0F, holder.getHeight())`, which passes a view height where the swipe layout passes a context (`dpToPx(120.0F, getContext())`). The slide distance should come from screen density, so I call it with the presenter's context. The base class probably exposes that as `helper`, with the overridden hook named `bindModel` rather than `refresh`. I still need to check BasePresenter to confirm both names before renaming. Whatever it uses, `unbind` keeps unregistering from the bus, and the import moves to `com.zenderex.walkr.util`.

Behaviour otherwise stays the same. Both animators last 300 ms and move `translationY` between 0 and the offset. A show or hide message always records `wantShown`. While either animator reports running, the handler returns early, and the end callback later starts whichever animator matches the last request if that request differs from `isShown`. A null model leaves `owner` null, so the presenter reacts to every sender. One edge worth checking is that `bindModel` registers each time it runs. If the base class can bind twice without unbinding, EventBus will probably reject the second registration. I want to see how binding is sequenced before I rely on it.

The other files in the change follow the same pattern: the pie view, the swipe layout with ViewCompat, and the boost activity with AnimatorSet. Any remaining callers of the short names, and any code still importing from the `utils` package, will also need updating. I will search the project for `com.nineoldandroids.a.` and `de.greenrobot.event.c` once I am done.

A test should pin down the following. A hide request during a running show animation leaves `isShown` false after the end callback and starts the hide animator. A show request while the button is already shown starts nothing. The offset equals 100dp converted with the context's density, not a value derived from view height. `unbind` leaves the presenter no longer receiving messages.